The test device helper can only answer a permission request by allowing it, and it cannot act out a user who leaves the app and then comes back. So two splash-screen cases go untested: the user denies the phone-state permission (the app should still reach the terms dialog with a device id saved), and a returning user who leaves the splash screen and returns (home should open exactly once). Tests need to drive both, with a `Device.deny()` call alongside `allow()`.

Today `allow()` walks `screens` from the top down. For each screen with a last requested permission it pauses the screen if it is on top and grants the permissions to the application. It then fills the results with `PERMISSION_GRANTED`, builds the answer intent and calls `dispatchRequestPermissionsResult` through reflection before resuming. A denial is the same flow with two differences: nothing is granted, and the results are `PERMISSION_DENIED`. Copying the loop would let the two paths drift apart, so I'll move it into one private method that takes whether the user allowed it, and keep `allow()` and a new `deny()` as one-line callers. The pause-and-resume handling of the top screen then stays the same for both answers.

For leaving and returning, I'll take the top screen and drive it through pause and stop, marking it not shown. Then I'll restart and resume it, marking it shown again, and run the looper briefly so that work posted on resume gets a chance to run. If no screen is open, this will probably throw, which is acceptable for a test helper. This matters because the splash code schedules a `Timer` before `change()`. Leaving and returning is exactly where a second schedule could open home twice, and the splash side gets a cancel in `onPause`. The denial path in `SplashActivity` also changes, so that it saves the id without the phone's numbers and does not ask again. The tests should pin two things. After a denial, the terms dialog appears and `DEVICE_ID` is stored. After leaving and returning, `MainActivity` shows, and once it is finished no screen remains on top.